In the image-picking result branch of BaseDoctorActivity, the URI returned by the picker is stored in a variable named as if it were a contact. This misleads anyone reading or maintaining the image import code. The variable should be named for what it holds, with no change in behaviour.

When onActivityResult gets requestCode 2 with RESULT_OK, the code reads data.getData() into a variable called contactUri. It then uses that URI to ask the content resolver for the MIME type and to open an input stream. AppUtils creates an output file for that type and writes the stream into it. The nearby names, such as pickedImageFile, show this branch handles a picked image, not a contact. The name was probably carried over from a contact-picker pattern, and it suggests the wrong kind of data.

I'll rename it to imageUri at its declaration and at both places it is used, getType and openInputStream. It is a local variable, so nothing outside this block refers to it. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling cleanly and a quick manual image pick are enough to check it.